Two paint settings do not always reach the native paint. If the first blend mode requested on a ComposePaint equals the initial field value of 0, it is silently skipped. A Stroke draw style also always clears the path effect, so dashed or otherwise effected strokes draw as plain lines. Both should be applied faithfully, so that what is drawn matches what was requested.

`setBlendMode` compares the incoming value with the `blendMode` field and returns early when they match. The field starts at 0, so a first call with 0 counts as "unchanged" and `PaintValues.setBlendMode` never runs. The native paint then keeps whatever blend mode it already had. I don't want to seed `blendMode` with a sentinel, because it is a public field and other code may read it. Instead I'll track with a private boolean whether a mode has ever been pushed. The first call always goes through and sets the flag. Later calls skip only when the value really is unchanged, which keeps the short-circuit for repeated calls.

In the style setter, the Stroke branch sets width, miter, join and cap from the `Stroke`, then calls `setPathEffect(null)`, so any effect on the stroke is thrown away. It should pass on `((Stroke) style).getPathEffect()` instead. The Fill branch only calls `setStyle(FILL)` and does not touch the path effect. I'll leave it as it is and keep the old comment accurate by rewording it.

Tests should pin down three things. A fresh paint given blend mode 0 calls the native setter once, and a second call with 0 does not. A stroke with a dash effect leaves that effect on the native paint. A stroke with no effect probably still ends up with a null path effect.